Switching places from the main screen has no automated coverage. A user can open the place-selection dialog from the main screen and tap another place. That place should become the current one, the dialog should close, and the home zone should load again without showing the error screen. Nothing checks this today, so a regression could leave the dialog open, keep the old place, or leave the screen stuck on an error. I want a Robolectric test that drives this flow end to end against a signed-in user and checks all three outcomes.

The existing tests sign in a user through `MyApplication.getInstance().getUser_2()` and `createUser` with a `signIn` helper, build `MainActivity` with Robolectric, and use `waitFor` to poll until `progressLayout` goes to GONE. They then check either the loaded state or `errorLayout`. None of them touches place selection. The activity exposes `openSelectPlaceDialog()`, and I can call that directly instead of looking for the menu item or button that opens it.

The fiddly part is reaching the place list inside the dialog. `ShadowDialog.getLatestDialog()` returns the dialog. I don't want the test tied to a specific view id inside the dialog layout, so I'll walk the decor view recursively until I find the first `RecyclerView`. Under Robolectric the dialog's recycler may not have been laid out, so `findViewHolderForAdapterPosition` could return null. To avoid that I'll measure and lay it out explicitly with EXACTLY specs of 1080 by 1920. Then I click `placeCard` on the item at adapter position 1, the second place rather than whichever one is probably already current, so the switch actually changes something. The click handler is likely attached to the card and not the whole item view, which is why I target `R.id.placeCard`. After the click I wait for the progress layout to disappear again, since choosing a place should start a reload.

The test then pins down three things. The dialog is no longer showing. `user.getCurrentPlace()` equals "102", which assumes the fake backend the other tests rely on lists that place second; I still need to check that fixture. `errorLayout` is GONE, meaning the reload succeeded. This needs only the extra imports: `assertFalse`, `Dialog`, `ViewGroup`, `RecyclerView`, `ShadowDialog`. Production code stays unchanged.